The player and detail screens keep their favourites store in a field called `databaseLazy`, and the matching locals and comments call it "database". That name is misleading, because the value is always read as a `FavouritesStore`. Rename these so the code says what the value is and readers don't hunt for a database.

In PlayerFragment, `databaseLazy` wraps a `PlayerStoreSupplier` of kind 1, and `updateFavoriteIcon` casts its value to `FavouritesStore` to call `isFavorite`. DetailFragment has the same pattern with `DetailStoreSupplier`. The click listeners, `PlayerButtonListener` and `DetailClickListener`, read the field directly to call `toggleFavorite`. The DetailStoreSupplier comment says every kind other than 0 falls through to the "app database". Nothing here is a database. The only thing the code ever does with this value is treat it as the favourites store, so the name `favouritesLazy` fits.

This is a rename only, with no change in behaviour. I will not rework the supplier kinds or add typed getters, because that would widen the change. The fields are public and read from other classes, so every access has to move together, including the listener locals and comments. Any other readers elsewhere in the project probably need a search. Since behaviour is unchanged, the existing favourite toggle and icon checks are enough, along with a clean compile.